When I open the withdraw screen, switch to another tab such as Profile, and press back, the payment options grid shows each option more than once. It should show the same options as on the first visit, with no duplicates.

In WithdrawFragment, the network callback loops over jsonArray and appends each entry to arrayList without emptying it first. The list probably outlives the fragment's view. So when the view is rebuilt after back navigation, the request runs again and the new items are appended to the old ones. I clear arrayList just before the loop, after the early return. That keeps whatever was loaded if the response takes the early-exit path, and it means the adapter is not rebuilt and nothing has to be deduplicated by id. While in the fragment I also fix tv_coin, which should read from coin, not coins.

The wallet test already expects two grid items, one of them out of stock. I extend it to tap nav_profile and wait until gridView is gone. Then it presses back through the OnBackPressedDispatcher, waits for gridView and its adapter to come back, and asserts the count is still 2.